Several Robolectric test classes each repeat the same setup: mark the device offline, start the app, and close the fresh-install change log. When this sequence drifts, it drifts in every copy. I want that setup shared in one place so the test classes stay consistent and short.

Today ListsTest.startOffline clears the active network through a shadowed ConnectivityManager, calls TestApp.start(), and clicks the positive button of the latest alert dialog to dismiss the changelog. CardsTest, ImportExportTest and ShareTest do the same three steps. FindAndOrderTest has a variant that null-checks the dialog. SettingsTest has its own static offline(Context) helper, and StorePricesTest inlines the network call. The copies already differ, which is why I want one version.

I'll put a startOffline() in TestApp that goes offline, starts the app, clicks OK on the changelog and returns the master activity. Next to it goes a standalone offline(), because SettingsTest and StorePricesTest need only the network switch, sometimes in the middle of a test. SettingsTest's static helper then goes away. ListsTest calls the new method and drops its ConnectivityManager import. Context is still used for app, and AlertDialog may still be needed, so both need a check. FindAndOrderTest loses its null check. That is acceptable only if a fresh install always shows the changelog, which I should confirm. Existing tests passing unchanged is the real check.